The upk resolution step is hard to read and maintain. When it checks whether an upk is already stored, it looks up repository records, logs, and prunes its bookkeeping through small helper objects whose behaviour is unclear from their names. It also builds file paths through a custom builder. This makes it hard to confirm which entries are dropped when an upk is already deployed. The wanted outcome is resolution logic that reads directly: stored records are fetched by the upk's host package name, and the pruning rule is visible where it is applied. Log messages should say plainly what happened, and behaviour should otherwise stay the same.

For each parsed upk, the current loop gets a repo DAO from getRepositoryManager(). It calls keys(upk.hostName) on that DAO and picks the first RepoInfo whose serviceId and versionCode match the upk. If one exists, it logs through ResultLogSupplier(upk, 3) and decides "found" from repo.status. When found, it prunes pendingItems with a FilterPredicate wrapping a CardActionMapper, logs through t_2(this, 5), and moves on. Otherwise it deletes the stale file at repo.path. In either branch that does not continue, it joins DeployPaths.repositoryPath and upk.path with LogMessageBuilder and records the host name and path pair. The trouble is that the predicate, the log suppliers and t_2 all hide their meaning behind an integer kind, so I cannot tell from this code which entries get removed.

I want each step stated where it happens. The DAO should come from ApkInfoManager.getInstance().repoDao, and the records should come from getAllByPackageName(upk.hostName), which names the lookup by host package. The pruning becomes existingRepos.removeIf { it.serviceId == repo.serviceId }. Both logs become debug lambdas with literal text, so nothing is formatted unless debug logging is on. The path uses a plain StringBuilder, and the pair goes into pendingRepos. I could keep the helper classes and only document them, but that leaves the rule in the call site unreadable, and the kind-dispatch classes are being taken apart elsewhere anyway.

Some edge cases need care. Removing by serviceId drops every entry with that id from existingRepos, not just the matching version. I probably want that, because a deployed service should not be queued for removal, but I need to check it against what the old predicate did. The found/not-found choice still depends on repo.status == 1, and I am leaving that branch alone. I also have to confirm that existingRepos and pendingRepos are the fields the class and AbsResolveTask actually declare now. deleteByPath moves to being imported from FileUtilsKt, matching the sibling task's imports. The ApkInfoManager import now comes from the storage package.

A test should cover three cases. First, a stored upk with matching serviceId, version and status 1: it is removed from existingRepos, no file is deleted, and no path is queued. Second, a match in the other state: repo.path is deleted, and repositoryPath plus upk.path is queued with the host name. Third, an upk with no stored record: its path is queued and nothing is deleted.